When the format editor dialog is reused for another plot, the query listeners from the previous plot stay attached. Edits can then fire handlers for the old plot, or fire more than once. A 3D plot opened this way also lacks its Rotation tab. Reusing the dialog should behave the same as opening it fresh for the new plot.

Right now editFormat swaps jpp and selectedIndex and then calls setContent and pack. Its doc comment says the Query listeners already attached are kept. setContent probably adds listeners to titlePanelQuery, dashErrorBarQuery, rightPanelQuery, axes2DQuery and rangePanelQuery every time it runs. So each switch stacks another set, and the old set still refers to the previous plot's state. To fix this, I clear every listener on those five queries before setContent adds new ones, and I update the comment to match. I need to check that setContent really adds a fresh listener to each of these queries, otherwise clearing them would leave some controls dead.

The Rotation tab is only built during initial construction, so moving from a 2D plot to a Plot3DBuilder leaves it missing. I add it only when indexOfComponent returns -1, so repeated 3D switches don't create duplicate tabs. Going from 3D back to 2D still leaves the tab in place, which is worth checking. A test should switch plots several times and assert that one edit fires each handler exactly once, and that a 3D target has exactly one Rotation tab.